Across the dialog and widget classes, view lookups still cast the result of findViewById by hand, as in (TextView) and (RecyclerView). These casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and behaviour should not change.

In ShareDialog's setup, tvCancel and rvShareRecyclerView are fetched with view.findViewById and then cast explicitly to TextView and RecyclerView. The project probably now compiles against a support library or SDK where findViewById is generic, returning T extends View. If so, the compiler infers the target type from the field, and the cast adds nothing. The same pattern appears in BottomSheetListDialog, SexChooseDialog, both RadioListBottomSheetDialog variants, Toolbar, ToastUtil, ProgressDialog and PromptDialog, so I treat this as one sweep rather than a one-off edit.

Dropping the cast does not change runtime behaviour. With a generic findViewById, a wrong view type still fails with a ClassCastException at the assignment, just as it did before. I leave the design_bottom_sheet transparency call and the five-column GridLayoutManager alone. No new test is needed. The build must still compile, and the share dialog must still show its grid and a working cancel button.